The view binding classes, such as the loading item and list screen bindings, look up their child views by raw integer resource IDs. Those numbers are opaque and tied to one build's resource table. If resources are regenerated or reordered, lookups can silently point at the wrong view, or at none. Each lookup should refer to the named resource it means, so the bindings stay correct and readable.

Today `LoadingItemBinding`'s bind logic sets `id` to bare integers such as 2131362864 and 2131363349 before each `ViewBindings.findChildViewById` call. The same pattern appears in `ListScreenBinding`, where even the layout is inflated by a literal number. A reader cannot tell which view each number targets. These values are assigned by the resource compiler, so nothing guarantees they stay put. Both classes already share 2131363349 for the progress bar, which suggests the constants line up today. I will replace each literal with the matching `R.id` field, namely `loading_image`, `progress_bar`, `loading_primary_text` and `loading_secondary_text`, and import `com.elsator.android.R`. I prefer this over adding a local constants table, because `R` is the source of truth the build keeps in sync.

The control flow stays the same. The lookup order, the `missingId` break, and the cast of the root to `ConstraintLayout` after the image lookup all stay where they are. The sibling bindings need the same treatment, including their layout inflation. I should still check that each chosen name exists in the layout XML. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one child reports that child's resource name.